The two-way binding callbacks in the review screen, and in the other binding classes, are declared with a custom `TextChangeListener2` type and an `onTextChanged()` method. They should use the AndroidX data binding inverse listener contract, so that the binding framework and attribute-changed adapters can call them.

Right now `whatsappOptInListener` is a `TextChangeListener2` whose `onTextChanged()` reads `whatsappCheckBox.isChecked()` and, if a `CheckoutViewModel` is set, writes the opt-in value back. Nothing happens when no view model is set. The same pattern repeats in many other binding classes, for OTP text, promo text, email, gift card number and pin, centre locator fields and engrave fields. `TextChangeListener2` is not the interface that the data binding runtime and the `*AttrChanged` binding adapters expect. A checkbox listener named after text changes is also misleading. I will switch the field type to `InverseBindingListener`, rename the override to `onChange()`, and add the `androidx.databinding` import. The body stays the same, including the null check on the view model.

This has to happen in every binding class at once. I still need to check each call site that passes these listeners into adapters, and find out whether `TextChangeListener2` is still used anywhere or can go. A test should show that toggling the checkbox updates the view model once one is set, and that nothing breaks while the view model is null.